When a user who is already logged in finishes the intro guide, the app still sends them to the login screen. Both branches of the logged-in check open the same screen, so returning users have to sign in again. Logged-in users should go straight to the home screen after the guide, and only logged-out users should land on login.

The guide redirects from two places: one redirect method, and another that runs from a ViewPager callback around the last page. Both build a UserPreferences and check isLogin(). Both branches of that check create an Intent to LoginActivity, which makes the condition meaningless. That is the bug. The fix is to point the logged-in branch at HomeFragmentActivity in both spots. I'm keeping the existing structure and not pulling the duplicated block into a helper. Merging it is tempting, but it widens a small behavioural fix. Because the two copies are separate, I have to change both, or swiping and the other path will disagree. The comment on the redirected flag names LoginActivity, so I'll reword it to say "the next screen". The flag still guards against starting twice while onPageScrolled keeps firing.

I still need to check that HomeFragmentActivity is imported here and declared in the manifest. I also need to check whether isLogin() gets set reliably at login. A test should cover both paths: a logged-in preference lands on home, a logged-out one lands on login, and only one activity starts per redirect.